The Robolectric screen tests each carry their own copies of small helpers. Every class has its own way of opening the "prefs" shared preferences, of waiting for the "not enough karma" dialog or an alert message, and of pressing OK on an alert. Mixed in with the UI checks are direct calls that probe server-side permission rules: a forbidden avatar change, a colour saved without super powers, outsiders writing into a chat, and replayed purchase receipts.

I want these helpers shared in one place, and I want the screen tests to check only what the screens do. That keeps the tests consistent and easier to maintain.

In OwnProfileTest a private notEnoughKarmaShown(Activity) helper looks at ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing and that its title equals R.string.NOT_ENOUGH_KARMA. The avatar and message-colour tests poll it with waitFor. MoneyTest has its own private waitForDialog(String). That version accepts either the dialog title or the text of R.id.alert_dialog_message, but it never checks isShowing(). ConversationTest hand-writes a third variant for the report confirmation. These are three copies of one idea, and they don't quite agree. The preference access is duplicated too: OwnProfileTest goes through editor.getSharedPreferences("prefs", 0) and MoneyTest goes through the application.

My plan is to put these into TestSupport, which is already the shared helper for waiting on the main looper. I'll add prefs(), which opens "prefs" in MODE_PRIVATE on RuntimeEnvironment.getApplication(). I'll add confirm(), which presses the positive button of the latest alert and idles the looper. I'll also move a waitForDialog(String) there that merges the two checks: the dialog must be showing, and the text must match either the title or the alert message. Keeping the isShowing() condition matters. Without it, a dialog left over from an earlier step in the same test could satisfy the wait straight away. Adopting MoneyTest's version unchanged would drop that guard, so it is not the right base.

The message texts should come from resources rather than literals. MoneyTest currently waits for "Not enough karma" as a hard-coded string. Using app.getString(R.string.NOT_ENOUGH_KARMA) matches what OwnProfileTest already does, and it keeps working if the wording or locale changes.

The other half is the server-rule probes. OwnProfileTest calls ParseCloud.callFunction("changeAvatar", ...) with avatar 30 after super powers expire, and then expects OPERATION_FORBIDDEN. It also does me.put("color", 3) with me.save() for a user without super powers. ConversationTest's onlyTheChatsUsersReadAndWriteInIt and the receipt-replay loop in MoneyTest do the same sort of thing. These test access rules on the backend, not screen behaviour. They tie the UI test classes to Parse exception codes and make a failing UI test harder to read. The screen-side assertions stay: the save button hides, the super-powers offer shows, and the stored avatar stays 5. Once the probes are gone, the ParseCloud, ParseException, Collections, fail and AlertDialog imports can go from the affected test classes. Where the rules are covered, or should now be covered, still needs a look. The rows(className, where) helper being added to TestSupport probably serves that kind of direct server check.

Some edge cases need care. In OwnProfileTest the age flag "ageset_" + objectId has to land in the same preference file the screens read. prefs() uses the application context with the same "prefs" name, so a fresh Profile editor still sees it. confirm() idles the looper after clicking, so follow-up waits in ConversationTest start from a settled state. The comment on the colour test still mentions the server refusing the colour, so I'll change its wording to match.

To verify, the karma dialogs in the avatar, colour and gift flows must still be detected through the shared waitForDialog. The report confirmation must be found by its alert message. The group exit still has to remove the member after confirm().